The disk upload service misspells its output file channel variable as `outChnnel`. The typo appears in two places: the method that merges sorted chunk files into the final file, and the private `transferTo` method that copies an existing stored file to a new location. It does not change behaviour, but it makes the code harder to read and search. It also stands out next to the correctly spelled `inChannel`. The misspelling should be corrected consistently everywhere it occurs in this class, and nothing about how files are merged or copied should change.

In this class, two methods each declare a pair of local `FileChannel` variables. The input is `inChannel` and the output is `outChnnel`. In the merge path, the chunk list is sorted with `FileComparator`, and the output file is created with `createNewFile`. The output channel comes from a `FileOutputStream`. Each chunk's channel then calls `transferTo(0, inChannel.size(), outChnnel)`. In the `transferTo(FileInfo, FileInfo)` helper, the same pattern copies the old file's contents into the new output file. Both methods close the two channels in a `finally` block after null checks.

The problem is only the misspelled local name. Since it is local in both places, renaming it cannot affect callers or any other file. Every use sits inside the same method body: the declaration, the assignment, the `transferTo` argument, the null check and the `close` call. I need to update all of them together in both methods or the class will not compile. Choosing `outChannel` makes the pair read symmetrically with `inChannel`.

I could also reshape the resource handling here, for example with try-with-resources, or close each `inChannel` inside the loop. Those are separate concerns, and mixing them into a naming fix would make the change harder to review. So I am keeping the control flow, the exception wrapping and the close order exactly as they are. Only the identifier changes. I should also search the rest of the class for any other occurrence of the misspelling, such as in comments, so nothing is left half-renamed.

For verification, the class compiling is the main check, since any missed reference would leave an undefined variable. Beyond that, the existing behaviour should be pinned down. Merging several chunk files should produce an output equal to their sorted concatenation. Copying via `transferTo` should produce a byte-identical file. If the helper's missing-source check is reached, it should still fail as before. No new test is strictly required for a pure rename.